The My Grades screen never shows any grades. After login it lists the terms, but opening a term shows an empty table, because the grades pages fetched from Quest are never turned into grade entries. Each term's grades should be fetched and attached to that term, so that opening a term lists its classes with the code and grade. The class code and grade text should be shown cleanly, without stray markup characters. This matters because showing grades is the whole point of the screen.

Right now `populateGrades` loops only over index 6 (`i=6; i < 7`), which looks like a leftover from debugging a single term. It posts the term selection to Quest and then hands the response to `printWebPage("debug", response)`. As the comment beside it says, logging reads the whole body, so nothing is ever parsed and no term gets any grades. The loop has to cover every term, so it should run from 0 to `terms.size()`. Each response should go through `getGrades(response.getEntity())`, and every resulting `Grade` should be added to `terms.elementAt(i)`. The debug print has to go, because it consumes the entity that the parser needs. The existing catch block already breaks out of the loop on any failure, so one bad request stops the remaining terms instead of filling them with something misleading.

With parsing switched on, a bug in `getGrades` starts to matter. The class code and the grade are cut out with `substring` starting at the index of the `>` that follows the `CLS_LINK$` id or the `STDNT_ENRL_SSV1_CRSE_GRADE_OFF$n` id. That start index points at the `>` itself, so every value would begin with a stray `>`. Both start offsets need a `+1`. The end index is the following `<` and is already correct. The other fields parsed further down in that method probably use the same pattern and still need a look.

A test should log a user in, open the first term, and check that its table holds a header plus one row per class. It should also check that a row reads exactly the expected code and percentage, with no leading `>`. Separate tests should confirm that a wrong password closes the screen and that a user with no terms sees the no-terms notice.